A system dynamics flow currently puts its valve on a segment, picked by the index of the segment's starting point. A new flow is a single two-point line with valve index 0. We want the valve to sit on an actual point of the polyline that always has a point before it and after it. That gives the valve an exact position and keeps the flow's drawing and editing consistent.

Today Flow starts with the points (0,0) and (100,0), relative to x, y. valveIndex defaults to 0, and the javadoc says it is the index of the point that starts the segment holding the valve. So the valve's exact spot on that segment is left to whoever draws it, probably the segment's midpoint, and nothing in the model fixes it. I want the valve to be a real vertex. The model then holds its position, and dragging the valve can move that one point.

So valveIndex comes to mean a point index. It must never be the first or last point. The default polyline gets a middle point at (50,0), and valveIndex starts at 1, so a new flow already meets that rule. I also update the class and getter docs. Any code that reads valveIndex as the start of a segment needs a look: the figure, the valve locator, bendpoint add and remove, and possibly saved models. Removing a bendpoint next to the valve must not leave the valve on an end point. A test should check that a new Flow has three points and valveIndex 1, and that edits keep the index strictly between 0 and size − 1.